The two track lists on the scene document have misleading names. `pendingNodes` holds property tracks, not nodes. `finishedNodes` holds tracks that were queued while the timeline was paused, not tracks that have finished. Anyone reading the frame loop or the flush logic can easily misread what each list is for. Both lists should have names that say what they hold, with behaviour unchanged.

Today `SceneDocument` keeps two `ArrayList<PropertyTrack>` fields, `pendingNodes` and `finishedNodes`. In `ScenePlayer`, a newly built track goes into `finishedNodes` when `timeline.paused` is set, and into `pendingNodes` otherwise. The frame loop in `runPending` and `step` only walks `pendingNodes`. `flushActions` swaps out both lists and completes everything in them. `applyPending` sorts the uncompleted pending tracks by delay. So "finished" is simply wrong: that list is the holding area for tracks queued during a pause, and nothing in it has completed yet. "Nodes" is also wrong for both, since the elements are tracks that point at a node. I'll rename them to `pendingTracks` and `pausedTracks`. That is clearer than adding a comment beside the old names, or reworking the two lists into one list with a flag. Either of those would change structure for what is only a naming problem.

Every reference has to move together. In `SceneDocument` that means the declarations, `flushActions` and `applyPending`. In `ScenePlayer` it means `destroy`, `runPending`, `step`, the paused/pending choice when queuing, and `refresh`. The swap-before-complete order in `flushActions` must stay exactly as it is, so tracks queued from completion callbacks still land in the fresh lists. A test should check three things. A track queued while paused is not advanced by `step`. `flushActions` completes tracks from both lists. `hasPending` follows whether the pending list is empty.